The goal list-item binding class exposes its circular container as `layout_2`, which does not match the view's id `layout`. The adapter also refers to that name. The binding field should be called `layout` so the name matches the view and stays consistent across the goal bindings.

Right now `ListItemGoalBinding` stores its constructor argument `layout` in a public field named `layout_2`. The summary binding does the same. Because of this, `GoalSummaryAdapter` has to set the circle background through `binding.layout_2`. The suffix is unclear and does not match the parameter name or, probably, the layout id. I'll rename the field to `layout` in both binding classes and assign it from the same constructor argument. The field's type and the way it is assigned stay as they are.

Every caller has to move to the new name. The adapter's `binding.layout_2.background = CircleDrawable(...)` becomes `binding.layout.background`. Any other reference to `layout_2` elsewhere still needs a search. While I'm in the adapter, I'll also replace `java.lang.String.format` with `String.format`. The format strings and arguments stay the same. A test should check that rendering an item still sets a `CircleDrawable` background on the `layout` view and that the "made" and "days in row" labels still format correctly.